Exporting a report to DHTML fails when the sheet has no table of contents, such as the table sheet of a report set. Pages with no table of contents should export normally. Page navigation should simply be left out. Separately, text taken from report properties, such as tooltips, alt text and external titles, is written into HTML attributes as-is. A value containing quotes, ampersands or angle brackets produces broken markup. These values should come out encoded so the page stays well-formed. A few other paths also leave the exported HTML unbalanced or misplaced and need to be corrected.

When the page header is written, the exporter takes `_commu.getDSTOC()` and passes it straight to `getCurrentCommunicator`. `drawNavigatorButton` likewise calls `getDSTOC().getTOCNode()` with no check. A communicator that has no table of contents, such as the "Parts Table" sheet of a report set, therefore fails with a null dereference partway through a multi-file DHTML export. I want both places to treat a missing TOC as "no navigation". For the header, I use two empty strings in place of the communicator contents. `drawNavigatorButton` returns early when there is no TOC. I keep these guards at the call sites and do not change `getCurrentCommunicator`, because the other callers probably always have a TOC. This keeps the fix local.

The second problem is attribute text. Image-map `alt` values, the `toolTipText` title, `RenderRank` alt and title, and the generic property-to-attribute writer near the end of the file all concatenate raw strings between double quotes. A title like `say "hi" & <b>` ends the attribute early and injects markup. Each of these writers should pass the value through the existing `escapeAttribute` helper before it is wrapped in quotes. The property writer is the important one, since `ExternalTitle` and similar template properties all go through it. I escape at the point where the quotes are added. I do not escape where values are read, because the same strings may be used elsewhere as plain text.

While I am in these paths, I fix a few spots that leave the output unbalanced. In the chart/rank image path, a drilled-down render has already opened an `<a>` before the image is fetched. If `getImage` returns null, the early return leaves that anchor open, so I close it first when `isDrilledDown` is set. In the component-rendering path, a zero-width or zero-height bounds returns before the background tags, `Z()` and `drawContainerFooter()` run. That probably leaves a container open. The early exit now emits the same closing sequence the normal path uses. I still need to check that this order matches what the full path does after drawing the image.

The picture export calls `getColor` with `longDesc` and `temp` in positions that look swapped. `temp` is the built image name carrying the export type, and it should sit where the file name is expected, with `longDesc` in the description slot. I swap them and plan to check this against the `getColor` signature and its other callers.

In the table-cell background loop, a cell with no border and no fill hits `continue`. If that cell is the last one in the row (`j == rw.size() - 1`), the vertical offset `y` is never advanced by the row height, so every later row is drawn too high. Before continuing, I add `convertUnitToPixel(info.bgRect.height)` for that last-cell case. I still need to confirm that the drawing path advances `y` by the same amount when it reaches the end of a row.

Tests should cover a DHTML multi-file export of a report-set table sheet that has no TOC. It should produce its page files and still contain text such as `Hinges "brass"`. Another test should set an `ExternalTitle` containing quotes, an ampersand and angle brackets on a field template, then check that the exported page holds the fully entity-encoded title attribute and never the raw string.